The world clock widget provider has accumulated clutter that makes it harder to read and maintain: throwaway local variables that are used once, a calendar that is built and never used, a variable assigned to itself, a second reference that only aliases an existing object, a click handler registered twice with identical arguments, and fully qualified class names where the short name already resolves. I want this file, and the matching spots in the service, configure and choose screens, tidied up without any change in widget behaviour, so that later fixes to city renaming and time updates are easier to review.

The provider does its real work through a few paths: the time-set handling that starts `UpdateTimeConfigTask` or loops over every widget id, the `onUpdateTask` launch, `createPendingIntent`, `startDigitalUpdateService`, the digital pattern setup, and the city-rename block that saves and redraws a widget. Each works, but each carries noise. Locals like `mUpdateTimeConfigTask`, `mTsk`, `pi` and `ThisidsArr` exist only to be passed or returned on the next line. The id loops use a capitalised loop variable, `ThisIds`, which reads like a type. `getCurrentTimezoneOffset` declares `cal` on one line and assigns it on the next.

Some of the noise is plain dead code. In `startDigitalUpdateService` a `Calendar` named `TIME` has its minute, second and millisecond zeroed, yet nothing reads it; `SetOrCancelAlarm` gets only `true`, the context, the interval and the widget id. `Calendar.getInstance` and the setters have no outside effects, so dropping them changes nothing. I keep the `mAlarmManager` assignment, since I have not checked whether other code relies on that field. In the digital setup, `setOnClickPendingIntent` is called twice on `R.id.DIGITS` with the same arguments, and the second call just replaces the first, so one call is enough. `WidgetConfigure` has the same duplicate.

The rename block is the part I want to get exactly right. `newCityInfo` is declared as `cityInfo` itself, and the comment there says so, so `setCityName` through either name changes the same object. The current-time branch assigns `newCityName` to itself. I flip the condition so the only remaining branch is the non-current one, where the name is looked up by `getCityNameByWeatherID`. Then I call `setCityName`, `savePreferences` and `updateCity` on `cityInfo` directly. The re-read of preferences into `cityInfo2` and its null check stay in place, so a city removed in the meantime still is not saved back. The existing comment says `weatherID` must not be null here, and that does not change: `equals` is still called on it before anything else.

Two spellings need a quick check rather than an assumption. Calling `getCurrentTimezoneOffset` with `java.util.TimeZone` already compiles against a parameter declared as plain `TimeZone`, so the short name must already mean `java.util.TimeZone` in this file. The colour lookups use `com.melrolia.appwidget.worldclock.R.color` next to an unqualified `R.id.CITY` in the same call. The short `R` is probably the same class, but I will confirm the import before shortening it. Passing `context` straight to `execute` instead of building a `Context[]` is the same call through varargs, and `doInBackground` still reads `context[0]`.

I am not changing how these paths behave. Merging the two id loops, or rethinking the `FLAG_ON_TIME_SET_UPDATE` handling, would be a real change and belongs in separate work. The same kind of cleanup goes into the other files. The service reads `fontScale` directly, passes a new `ClockCityInfo` inline and drops the redundant `== true`. `WidgetConfigure` loses an ignored `getTimeZone()` call and the duplicate click handler. `ChooseActivity` loses unused or aliasing locals such as `movedCityLocat` and `thisweatherID`. There, `weatherId` is read inside the dialog callback, so it must stay effectively final. Reassigning it would break compilation.

Because nothing is meant to change, a test should lock in the current behaviour. Tapping the digits should still open `ChooseActivity` with the widget's id in the action. On a rename, a non-current city should be saved and drawn under the name returned by `getCityNameByWeatherID`, while the current-time city keeps its stored name. When the widget's stored city has been cleared, the rename should neither save nor redraw. A time-set broadcast should still update every placed widget once.